The renderer keeps the brick textures in an array whose name suggests gifts. That array holds brick1.png through brick4.png plus brickwall.png, and the game logic uses it for the breakable wall and for the scattered bricks. The misleading name makes the wall and brick code hard to read and easy to misuse. Please rename the field so it says what it holds. Game behaviour, drawing and collision should stay exactly as they are.

In GameRenderer, mTex_GIft is a five-element SimplePlane array. Slots 0 to 3 hold brick1.png to brick4.png and slot 4 holds brickwall.png. The game-logic file uses it in several ways. Index 4 supplies the wall's width and height for the CircRectsOverlap checks and for computing wallx/wally and wallx2/wally2. Index 4 is also what gets drawn at both wall positions. Each mBricks entry indexes the array through its imgNo when the bricks scatter. The odd spelling and the "gift" meaning have nothing to do with any of this, so I'm renaming the field to mTex_Bricks. That matches the existing mBricks, mBrick1 and mBrick2 names. I considered leaving the array alone and only adding comments, but the field is referenced all over gameLogic and DrawGamePlay, and a comment at the declaration wouldn't help at those call sites.

This is a pure rename. The allocation size, the load order of the five images and every index stay the same, so brickwall.png is still at [4] and imgNo values still map to the same images. I have to update the declaration, the loading block and every use in the other file: both overlap checks and their counter setup, the wall placement for isFirst==0 and isFirst==3, the per-frame follow code for mBrick1 and mBrick2, and the draw calls. Any other reference I miss will fail to compile, so a clean build is the real check, and a search for the old name should come back empty. After that, a quick play-through should show the walls and flying bricks drawing and colliding as before.